The BBS estimated pick-time collector no longer compiles against the current pick-time dialog helper. The helper is now an extension on Context, and the collector's generic pick-time list is not typed as a list of time models. The BBS pick-time popup needs to build and open again with the current selection and available times.

Inside EstPickTimeCollector, when a context is present, I read the current selection from viewModel.getPickTime(). I then call showAnchorPickTimeDialog as a free function, with context as the first argument and pickTime.toMutableList() as the list. Sibling collectors already call it as context?.showAnchorPickTimeDialog, which suggests the helper is an extension on Context. So the free-function form with context passed positionally probably no longer resolves. The class is generic in T, so pickTime is probably not typed as List<TimeModel>, and the helper rejects it.

I will call the helper on the non-null `it` from context?.let and keep passing anchorPoint, the current selection and TransportType.BBS. I will cast pickTime to List<TimeModel> with an unchecked-cast suppression and import TimeModel. A fuller fix would tighten T at the class level, but that reaches into callers I would still need to check. The cast is unchecked because of erasure, so a caller passing a list of another type would only fail later, when an element is read. A test should confirm the dialog gets the anchor and the current selection, and that null is emitted when there is no context.